Graph responses are read through the single-letter fields c and b in PictureCallback. These names say nothing about what they hold, and the code is hard to read and maintain. The callbacks should read the response's error and JSON body through descriptive field names, with the same behaviour as before.

PictureCallback.onCompleted returns early when graphResponse.c is non-null. Otherwise it builds a user object from graphResponse.b, taking "name" and the nested "picture"/"data"/"url". From how it is used, c is the error and b is the parsed JSON body, but a reader has to infer that. The response type now exposes these as error and jsonObject. I switch to those names so the intent is visible at the call site. The control flow stays exactly as it is: bail on error, then use optString and optJSONObject with the null guards already in place for picture and data.

The same rename has to go through every other reader of GraphResponse: the friends, scores, achievements and request-ids callbacks, and the inline callbacks in GamingController. Renamed fields elsewhere in the SDK, such as the AppLinkData target URI, also need to be followed. A test should pin down two things. An error response must produce no user object. A successful response, with and without a picture block, must yield the same "n" and "p" values as before.